Ender Table recipes are registered again each time tags are reloaded, for example on /reload or on joining a world, but the earlier copies are never taken out. After a few reloads the handler holds duplicates of the cloud talisman and ender monocle recipes, and the old copies may still refer to outdated tag contents. A reload should leave each of these recipes in the handler exactly once, built against the current tags, so recipe lookup stays correct and the list does not keep growing over a session.

Right now loadRecipes builds two SimpleEnderTableRecipe instances, one for the cloud talisman and one for the ender monocle using Tags.Items.NUGGETS_GOLD, and hands each straight to EnderTableRecipeHandler.INSTANCE.addEnderTableRecipe. Nothing keeps a reference to them. Because the method is public and probably hooked to tag reloads, each reload appends two more recipes and leaves the earlier ones in place. I can't tell the stale ones apart later, and the handler can't either, so they pile up.

The simplest correct fix is for this class to remember what it added. I'll keep a static list of IEnderTableRecipe, and on each call first pass every entry to removeEnderTableRecipe, clear the list, and then register fresh instances. A small private addRecipe helper records each recipe and forwards it to the handler, so a recipe added later can't be forgotten. I considered clearing the whole handler, but that would also wipe recipes other mods register through the API. Comparing by output item would mean guessing at identity. Removing the exact instances we added touches only our own entries. Typing the list as IEnderTableRecipe, not SimpleEnderTableRecipe, keeps it open to other recipe kinds.

This assumes removeEnderTableRecipe exists on the handler and removes by instance. Equals-based removal would also work, since these are the same objects. I still need to check that, and that the handler's collection can take removals while recipes are being looked up. The first call removes nothing because the list starts empty. The list is static and not synchronized, so loadRecipes should only run on one thread at a time; I'll check where it is called from. A test should call loadRecipes several times and assert the handler holds exactly two of these recipes, and that a recipe registered by other code survives the reloads.